The example activity only exercises the "002" integration: the YeahkaBannerView and the YKReWardVideoHandler reward video. The other ad path, the plain banner view and reward video handler with their own listeners ("001", placements g1-banner and g1-video), has no use in the example app, so nothing under the Robolectric runner confirms it works end to end against the stub ad server. The example app should also show a 001 banner and a 001 reward video, log every callback in the same style as 002, and show the video once it is cached. The runner can then check both paths.

Today ExampleActivity builds a vertical LinearLayout and adds only the 002 pieces. That is a YeahkaBannerView for "example-app"/"2001" with an IYeahkaAdListener, plus a YKReWardVideoHandler with a YKRewardVideoListener. Each callback goes through log() with a "002 ..." prefix, and ExampleRunner waits on those strings. The 001 API is BannerView with setAggAdListener(IAdListener), and ReWardVideoHandler with load(context, placement, RewardVideoListener). Nothing in the app touches it, so that code path never runs in the example test.

I'll put the 001 setup ahead of the 002 block in onCreate and copy its pattern. A BannerView on placement "g1-banner" goes into root, with an IAdListener that logs each callback under a "001 banner:" prefix, including onNoAD with the message's code and text. A ReWardVideoHandler loads "g1-video". Its listener logs every event under "001 reward video:" and calls show() from onVideoCached, logging the result as "show() = ...". This mirrors what the runner already expects from 002, so one waitFor idiom covers both. The handler is declared final because the anonymous listener needs it to call show(). Showing from onVideoCached rather than onVideoLoadSuccess matters because the file must be on disk before the activity plays it.

The runner needs matching work. It currently takes shadowOf(app).getNextStartedActivity() as the 002 video's intent. With two reward videos, the two activities, RewardVideoActivity and YkRewardVideoActivity, can start in either order, so a plain "next" intent may belong to the wrong one. I'll drain the started intents into a map keyed by component class name and look them up by activity class. The runner also has to wait for "001 banner: onADPresent" and "001 reward video: show() = true". Then it drives RewardVideoActivity through prepare, first frame and completion, clicks close and waits for "001 reward video: onAdClose". One edge: that close button only appears some seconds after the end card. I'll advance the main looper in one-second steps until it is visible, with a time cap so a broken build fails instead of hanging.

The test should pin down that the 001 banner presents, that the 001 video caches and show() returns true, and that closing it delivers onAdClose. It should also check that the 002 flow still passes with both handlers running at once.